When two jump pushes arrive within the same second, showJumpNotification gives them the same notification id, so the later notification replaces the earlier one and the user never sees the first. Each push should get its own id so that both notifications stay visible.

Right now showJumpNotification builds the id from System.currentTimeMillis() / 1000 plus Math.random(), then casts to int. Math.random() is below 1, so truncating drops it, and the id ends up as whole seconds only. Any two pushes in the same second therefore share an id. The random term only looks like it keeps them apart.

I'll keep the seconds-based id but remember the last one handed out in a static field. Each new id is the larger of the current seconds value and the last id plus one, so ids never repeat within the process and only move forward. I'll make the method synchronized, since pushes may be handled on different threads, and the read-and-update of the field must not interleave. The Math.abs call stays as it is. If the last id were Integer.MAX_VALUE, the plus one would wrap negative, and Math.max would then pick the seconds value. NotificationAgent gets the same treatment in its own code. A test should pin down that two calls within one second return different, increasing ids, and that a later call takes the seconds value once it is larger.